The UI screens reach shared services such as the guild info, text table, metrics, gift state and cache factory through static fields on the `Game` class. The maintainers want these screens to reach the same services through a `game` reference instead. This loosens the coupling to global static state and makes the screens easier to set up in isolation. `BuildingMenu` is one of the screens that needs converting. Behaviour must not change.

Right now `BuildingMenu` calls `Game.guildInfo.init()` and `Game.createCache()` in its constructor. It releases guild info in `update()`, then reads `Game.textTable` and `Game.metrics` to fill the name label. Its command 42 resets `Game.giftState` before starting the fade. Each of these goes through the static `Game`. I'm switching each one to the lowercase `game` reference, with the same member names and the same call order. The init/release pairing between the constructor and `update()` has to stay as it is. The constructor also runs `game` lookups, so `game` must already be usable at construction time. How `game` gets resolved in a `Group` subclass still needs checking. It is probably an inherited or injected field, and it may not be set yet while the constructor runs.

The same mechanical rename is going on in `BuildingPanel`, `BattleState`, `CraftScreen` and `BattleResultScreen`, among other screens. That leaves a few things to clean up. `BattleState` ends up importing `app.config.GameState` twice. `CraftScreen` still has `adapter.Game.getUiCache()`, which needs a look. I'm not pulling in a service locator or constructor parameters for now, because one consistent rename is smaller and easier to review. A test should construct a `BuildingMenu` and drive it through `update()`. It should check that guild info is initialised and released exactly once, and that the name label still gets its text and origin.